The skill video introduce screen launches the local video picker and matches its result against a bare number, 10202, in two separate places. If the two copies drift apart, the picked video is silently dropped. The screen should use one shared code that is defined alongside the picker.

Right now the activity writes the literal 10202 twice. The first is the startActivityForResult call that opens LocalVideoListActivity once the permission callback reports isSucc. The second is the onActivityResult branch that reads the "uri" extra. A comment next to the launch even warns that the two must match, which shows how fragile this is. I want both sites to reference a LOCAL_VIDEO_REQUEST_CODE constant owned by LocalVideoListActivity, so that the picker and its callers agree by construction. This follows the same cleanup going on in the image-picker screens, which now use ImagePicker.RESULT_CODE_ITEMS and CityWide_CommonModule_MediaUtils.REQUEST_CODE_SELECT in place of 1004 and 100.

The constant has to exist on LocalVideoListActivity with value 10202. I still need to check that it does, and that any other caller of that picker switches over too. Keeping the value at 10202 means the behaviour does not change. The stale comment that mentions 10202 should be reworded. A test should launch the picker, return a uri, and confirm the branch handles it.